ToggleOptions behaves like an empty message: its seven proto3 bool options are never written when the message is serialized and are lost when it is parsed. The options need to survive a serialize/parse round trip so callers can rely on the toggles they set.

Right now dynamicMethod in ToggleOptions calls answerFieldless. That helper hands the runtime an empty message description, so the fields optionA through optionG are invisible to it and none of them is written or read. ControlMessage has the same problem with position and scale. The fix I want is to describe the real fields to the runtime. The base class gets a more general answerWritten that takes a message-info string and a field-name array. answerFieldless stays and delegates to it with an empty description. answerWritten also answers the parser request, so messages can actually be parsed.

For ToggleOptions I pass an info string for proto3 bool fields 1 to 7. The names go in the same order as the field numbers, and they have to match the Java field names exactly, or the runtime will fail when it looks them up. A test should set a mix of the options, serialize, parse back and compare. It should also check that an all-false message round-trips to the default, because proto3 does not write default values.